OurMongoEventStore still takes an org.axonframework.eventstore.mongo.EventStoreCollections in its constructor. The Axon Mongo event store module now exposes its collection access through a different type, so our custom store no longer lines up with it. It should be wired the way Axon now expects, so it compiles and can be configured again.

Right now OurMongoEventStore implements SnapshotEventStore and EventStoreManagement and holds an EventStoreCollections field, which its constructor sets. The Axon Mongo package now offers MongoTemplate in that role, so I'm changing the import, the field type and the constructor parameter to MongoTemplate. I'm calling the field mongoTemplate so it reads the same as the Axon type. I could keep a thin adapter that wraps the new type behind the old name, but that would leave us depending on something Axon is moving away from.

The methods further down that use eventStoreCollections will break, and each has to switch to the matching accessor on MongoTemplate. I still need to check that the collection-getter names line up. Whatever builds this store, whether Spring config or a test fixture, now has to pass a MongoTemplate. A test should create the store with a MongoTemplate, append events, read them back, and store and load a snapshot, so I know the collections are still resolved correctly.